On a device with no app store installed, tapping "rate" in settings crashes the app. Nothing can handle the market link there, so the screen should stay put and the tap should simply do nothing instead of taking the app down.

In SettingFragment the rateItem listener builds an ACTION_VIEW intent for the "market://details?id=" URI with the app's package name and passes it straight to startActivity. The comment there already says it: when no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Store-less emulators and some devices hit this.

I could ask the package manager up front whether anything resolves the intent. On newer Android versions that check also depends on package-visibility rules, and a handler can still disappear between the check and the launch. So I wrap startActivity in a try and catch only ActivityNotFoundException. Anything else should still surface. I leave the catch empty, since the wanted behaviour is that the tap does nothing, and I change the comment to match. A test should run with no market handler and assert that tapping rateItem neither crashes nor leaves the settings screen.